Rename the single-capital-letter local variables and parameters (A, B) in MergedDocumentSetState's sibling-merge loop and landmark length comparator to descriptive names. Behaviour should stay exactly the same. The point is readability, and consistency with the same cleanup in related landmark classes.

In MergedDocumentSetState, the loop that folds a sibling's m_docStates into this one fetches the sibling's DocumentStateWithType into B and our own into A, then stores B.merge(A). A and B say nothing about which side is which, and merge is probably not symmetric, so the order matters for any reader. I'll call them siblingState and state and keep the call as siblingState.merge(state). The anonymous Comparator that sorts landmarks by length and then by toString has parameters A and B. I'll rename them o1 and o2, the usual Comparator names, and leave the cast to Landmark and the tie-break untouched.

InitialLandmarkAlgorithm's comparator and Landmark.equals and append get the same cleanup, so everything stays in step. Nothing semantic changes. Existing tests on merge results and landmark ordering should pass unchanged, and that is what confirms the rename is behaviour-preserving.